The soccer match clock on the event list keeps growing each tick. Every update appends the new minutes:seconds to the previously displayed text instead of replacing the old time. The display should show the period label followed by only the current clock.

Right now each tick formats minutes and seconds as "%02d:%02d" and sets result to prefix plus that string. The comments say prefix comes from the previous latestMatchTime, and the result is then saved back as latestMatchTime. So every tick keeps the old clock and adds another one after it. The text grows without bound and stops being readable after a few seconds.

The fix keeps only the part of prefix that comes before its existing clock and appends the fresh time. The period text stays in front and the stale clock goes away. I use OddsFormatter.extractClock to find the clock in prefix and StringsKt.substringBefore to cut it off. The missing-delimiter value is an empty string. The fallback probably matters most. I still need to check what extractClock returns when there is no clock, and what substringBefore does with an empty delimiter, because that case could strip the whole period label. A test should pin down three cases: repeated ticks produce exactly one clock, the period label is kept, and a prefix with no clock still keeps its label.